Every list adapter built on the shared base adapter `jutnckrxfh1` declares its holder type as `eoymfj7`. That name says nothing about what the class is, so reading an adapter signature, an override, or a `new eoymfj7(...)` call tells a reader nothing. Adapter authors, including the newcomer check-in reward adapter `lmrkxuw3`, should see a holder type whose name plainly describes an item view holder. Behaviour must stay exactly the same. The goal is code that is easier to read and extend.

Today `lmrkxuw3` extends `jutnckrxfh1<qhx6, eoymfj7>`. It overrides `bindData(eoymfj7, int)` to pull the icon, name and time views through `holder.getView`. Its `createCustomViewHolder` inflates `item_newcomer_checkin_reward` and wraps the result in `new eoymfj7(...)`. The holder is a generic item holder, so I am renaming it in place to `ItemViewHolder` inside `com.alipay.sdk.m.step`. I am not wrapping or aliasing it. Keeping the same package means each user only needs a changed import line, the type argument updated, and the two overrides and the constructor call adjusted. The bodies of `bindData` and the inflation logic stay untouched.

The rename is project-wide. `PhotoSizeAdapter`, `LookItemAdapter`, `BgTypeAdapter`, `WatermarkAdapter`, `ChangeBgAdapter` and `MenuAdapter` all need the same mechanical edits. I still need to check the rest of the project, and any nested holders, for other references to `eoymfj7`. Separately, `nhckxos6` now probably lives in `com.alipay.sdk.m.f0` rather than `com.alipay.sdk.m.image`, so this file's import has to point there. I should confirm that no other file still imports it from the old package. No runtime behaviour changes, so the real check is a clean compile. A quick look that each adapter still binds its rows the same way would also help, especially the ones that cast `holder.itemView` directly.